The welcome screen's login code is hard to follow. It opens the login screen with bare mode numbers (32 for mobile login, 8 on the Taobao error path), and it keeps the authorisation URL in a field called `replace`, which says nothing about what it holds. Readers have to look up what each number means. The goal is a pure readability cleanup: the same URL and the same login modes should reach the login screen and the server as before.

Today WelcomeActivity starts LoginActivity with the literal 32 once the agreement box is ticked. When the Taobao authorisation result comes back with RESULT_OK, it reads the "url" extra and runs it through `replaceAll("/", "\\/")`. As the comment notes, that call leaves the string effectively unchanged. The result is stored in `replace`, which TBLoginTask sends through `MainModel.TBLogin`. On response code 4001 the same value goes back to LoginActivity in mode 8. The field name describes the operation, not the value, and the two numbers are magic. I'm renaming the field to `authUrl` and using LoginActivity's named modes, LOGIN_MOBILE and LOGIN_WX, at both call sites. Naming the modes on LoginActivity beats a local constant here because the receiving side owns their meaning. I still need to confirm those constants hold exactly 32 and 8, or the routing changes silently.

This goes with similar renames elsewhere. MainModel.TBLogin's parameters now match the form fields they fill (`str_url`, `code`, `sms_key`). Those previously went out under other names, so I need to check that every positional caller of the four-argument overload still passes arguments in the right order. The one-argument overload used here is unaffected. EventBean's and LoginModel's parameters are also renamed. A test should confirm that the mobile path still starts login in mode 32, that a 4001 response starts it in mode 8 with the same URL string, and that TBLogin receives that URL unchanged.